On the search screen, a second search that finds no videos still leaves the earlier results on screen. For example, a search that turned up a video is followed by one that finds none. The old video rows stay visible, and the empty tip may appear over a list that still looks full. Users should see the stale results go away and the usual empty-common tip appear. The search test should cover this repeat-search case as well.

In VideoSearchFragment, after new items are added to mListContent, the code calls mAdapter.notifyDataSetChanged() only when the list is non-empty. When a later search returns nothing, the list is cleared and mTvEmpty is made visible by the else branch. The adapter is never told, so the RecyclerView keeps drawing the old rows from the previous query. The fix is to move the notify ahead of the size check, so it runs on every result whether the list is full or empty. I prefer this to adding a second notify inside the else branch, because one unconditional call is simpler. The non-empty path still stops the refresh and hides the tip as it does now. The null check on mAdapter stays.

The test extends the existing flow in Search2ActivityTest rather than starting a new screen, because the bug only appears on a repeat search on the same screen. After the first query shows "Kelp Song" and the rest, I type "walrus" and fire IME_ACTION_SEARCH. I find tv_empty by walking up from the videos RecyclerView to its container, since that is probably where the fragment's empty view lives. Then I wait for it to be shown and check that its text equals empty_common_tip. Last, I assert that "Kelp forest dive" is no longer shown in the videos list, which is the stale-row symptom itself.